The dialog fragments (time picker, single selector, simple confirmation and others) resolve their fallback theme color through our own app.compat.ColorResolver helper. We want them to use the standard AndroidX color lookup instead, so that this code relies on a well-known library call and not on a custom one.

Right now, when no explicit color is provided, TimePickerFragment falls into its else branch. There it takes requireContext(), reads ContextHolder.lock into a local, and calls ColorResolver.resolveColor(context, 2131099770). The result is assigned to themeColor on the binding impl. SimpleDialogConfirmationFragment does the same thing, and SingleSelectorFragment does the same lookup but passes the result to its SingleSelectorAdapter instead of a binding, both using the same resource id. ContextCompat.getColor(context, id) takes the same arguments and returns a color int, so I can swap the call and the import in each fragment. The branch structure, the resource id and the binding assignment all stay untouched.

I'm leaving the ContextHolder.lock read where it is, because changing it is out of scope. ColorResolver is probably referenced in other places, so I need to search for all callers before deciding whether it can be deleted. A test should check that each dialog's fallback themeColor matches the color behind resource 2131099770 for the current theme.